The compose lambdas in app.clone.ui return the Unit value through a local UnitValue holder. Callers reach it under several names (Default, INSTANCE, instance, Unit) and from more than one package (core, base, app.core). Every invoke should return the single standard kotlin.Unit instance, so the code no longer depends on those scattered wrappers and reads the same everywhere.

In SettingsIconLambda, every switch branch, the three numbered cases and the default, ends by returning UnitValue.Default imported from core. Elsewhere in the package the same value is spelled UnitValue.INSTANCE, UnitValue.instance or core.UnitValue.Unit, and it is imported from core, base or app.core. Some files already declare locals typed kotlin.Unit but fill them from UnitValue, which suggests the holder is only an indirection over Unit. I could tidy the holder to expose one consistent field, but that keeps a needless layer. It is simpler to import kotlin.Unit and return Unit.INSTANCE directly, then drop the UnitValue import.

This has to happen in every file that touches UnitValue, including other packages such as app.ui.callbacks. Fully qualified uses like core.UnitValue.Unit need replacing too, and I should probably search for any leftovers. The Composer group and skip logic stays as it is. A test should check that each kind still returns exactly Unit.INSTANCE, whether the composer renders or skips.